The info panel fade listeners for the balance, referral and withdrawal screens still call the visibility helpers on `app.core.ui.ColorUtils`. The shared view helpers are now meant to come from `app.ui.util`, and that is where the other screens get them. These listeners should use the same helpers, so the info panel shows and hides exactly as it does today without depending on the old class.

Each fade listener switches on an index. In case 0 it loads `R.anim.alpha_show`, makes the `bgInfo` LinearLayout visible with `ColorUtils.show`, and then starts the fade-in. In the other case it starts `R.anim.alpha_hide` and calls `ColorUtils.hide` straight away, not when the animation ends. The only reason to touch these listeners is that they still depend on `app.core.ui.ColorUtils`. I'll point them at the top-level helpers in `app.ui.util`. From Java those are reached through `ColorUtilsKt`, using `visible` and `gone`. I'm not adding a local `setVisibility` call in each listener, because keeping one shared helper means every screen toggles the panel the same way.

The behaviour has to stay exactly as it is. The panel is made visible before the fade-in starts. The hide call stays right after `startAnimation`, as the comments describe. I still need to check that `gone` sets `View.GONE`, as `hide` probably did, and not `INVISIBLE`. I also need to check that `visible` sets `VISIBLE`. The same edit applies to `BalanceFadeListener`, `ReferralFadeListener` and `WithdrawalFadeListener`. Other callers of `ColorUtils` still need a look before the old class can go. A Robolectric test should click `ivBalanceInfo` and check that `bgInfo` is visible. It should then click `ivInfoClose` and check that `bgInfo` is gone.